The article reader's overflow menu offers only 导出为 HTML and 复制为 Markdown. There is no way to save an answer or article as a picture. A 导出为图片 item should save the page as a PNG in the public Downloads folder, the same way the HTML export saves its file, and report where it went.

Separately, when the webviewRender setting is on, a double tap on the page does not do what it does on the native page. By default that is opening the double-tap dialog. Both reading modes should react the same way, and the image export should work in both.

Today `exportPage` always calls `viewModel.exportContent(repository, false, …)`. The menu reaches it only through the HTML item. `ArticleBody` draws either the web view through `showWebContent` or the markdown renderer, each with a plain `Modifier.fillMaxWidth()`. It never tells the view model how big the body is or which view shows it. The double tap lives only on the Box that `ArticleScreen` wraps around the content, through the pointer modifier. In web mode the WebView probably takes the touches itself, so that detector never fires.

The view model's export already takes an `asImage` flag. For an image it needs three things: a view to draw, and the width and height the content was measured at in `contentWidth` and `contentHeight`. `ArticleBody` is the one place that knows both the view and the measured size. I'll measure the body with `onSizeChanged` into an `ExportRunnable` cell. A `LaunchedEffect` keyed on width, height and title then hands the size to the view model through `lifecycle.p_2` kind 16. It skips a height of `Int.MAX_VALUE`, which would mean an unbounded measurement. The view to draw is the `WebViewHolder` in web mode and `LocalView.current` otherwise. `exportPage` gets `asImage` with a default of false, so the existing HTML caller and test keep their behaviour.

In web mode the measured Compose height can lag behind the page's real height. The holder's script reports its content height in CSS pixels, which `showWebContent` sizes as dp. I'll multiply by density and post the value to the main thread, because the callback arrives on the web view's thread. A second effect, `lifecycle.p_2` kind 17, feeds that value into the measured height, which only ever grows. The same script can ask to bring a height of the page to an offset below the window's top. That means scrolling the outer page, not the web view. I'll take the holder's y position in the window, add height times density, subtract offset times density, and scroll the page's `ScrollState` by the result on the main thread.

For the double tap, `ArticleBody` receives only the view model. The content lambda and the scroll state belong to `ArticleScreen`, so threading parameters through would mean touching the content lambda's signature. A static composition local is simpler. It carries a double-tap action built from the same `material3.g1_2` inputs as the native page, plus the scroll state. Its default is null, so `ArticleBody` used elsewhere just skips both features through the null-safe calls. On the holder, the detector from `DispatchAction(9, holder)` sees every touch through a touch listener that returns false, so scrolling, links and long presses still reach the WebView. The holder's double-tap callback then invokes the shared action.

In the menu, the new item sits after the HTML export and takes its label from `SettingsContentLambda(0)`. The variant with comments (导出图片（含评论）) stays out, since nothing draws comments into the page yet.

A test should export in web mode with `asImage` set and check two things. First, that a PNG appears in Downloads. Second, that the measured width and height are positive and that the image's size equals them scaled by 200 over the device's densityDpi. A shadowed `getContentHeight` gives the page a height. Web mode is used because Robolectric's bitmaps can't take Compose's own drawing. A second test sends two down/up pairs to the `WebViewHolder` and expects the double-tap dialog to appear.